In the task that refreshes one download row, the local variable for the row's speed/status text view is named `valueView1`. It sits right next to `valueView`, the progress text view, so the two are easy to mix up. The speed view is used in every status branch, where it shows the transfer speed, "waiting", "paused", "no memory" or "download error". Because of the name, readers keep checking which view each branch touches. Please give it a name that says what it is. On-screen behaviour should stay exactly as it is: same texts, colours, visibility and null checks.

Right now the refresh runnable looks up three views by tag from `controller.listView`. The first is `fileId + "progress"`, kept in `valueView`. The second is `fileId + "speed"`, kept in `valueView1`. The third is `fileId + "bar"`, the progress bar. The second view does a lot of work. In status 0/9 it shows the wait_download string in gray. In the progress branch it shows the formatted speed in blue, but only when `downloadSpeed` is non-zero. In status 2 it shows pausing in gray. In status 3 it shows no_memory in red for substatus 1, wait_download in gray in the next case, and download_error in red in the default case.

The trouble is only the name. `valueView` and `valueView1` read as two versions of one thing. Yet one holds the progress text and the other holds the speed/status text. The tag string is the only hint, and anyone reading a branch deep in the switch has to scroll back up to the lookup to find which view is meant.

I'll rename `valueView1` to `speedView`, which matches the "speed" tag it is fetched with. I thought about also renaming `valueView` to something like `progressView`, and `prb_schedule` while I'm at it. I'm keeping this change to the one confusing variable so the edit stays small and easy to review. With the other one renamed, `valueView` by itself becomes much less ambiguous. I also thought about pulling the repeated "make visible, set colour, set text" block into a helper, since it shows up in six places. That would change how the code is structured, not just a name, so it belongs in its own change.

Every use has to change in the same edit: the declaration and each null check, visibility check, `setVisibility`, `setTextColor` and `setText` call across all the branches. Missing one would not compile, so the compiler will catch anything I skip. The variable is local to the `run` method, so nothing outside this method depends on its name. The comments around it talk about "these views" and "the last shown speed" without naming the variable, so they stay as they are.

The edge cases stay the same because only the identifier changes. The view can still be null when its row is off screen, and every access is still guarded by `speedView != null`. The progress branch still skips the update when `downloadSpeed` is 0, so the last shown speed stays on screen. The order of `setText` and `setTextColor` differs between branches today, and I keep each branch's order as it is.

This has no behaviour to test. If any test exists for this runnable, it should still check that each status and substatus puts the expected string and colour into the "speed"-tagged view. It should also check that nothing throws when that view is missing. Those checks should pass unchanged, which confirms this is a pure rename.